On the household contact selection screen, a contacts load that fails or returns nothing hides Continue, and it stays hidden after a later reload succeeds. Stale contact cards from an earlier load also stay visible next to "No household contacts found." A successful reload should clear this state.

In the response callback, a successful non-empty response sets the index case text from the first member and calls populateContacts. A failed or empty response sets "No household contacts found." and hides btnContinue. The success path never shows the button again. So once the screen has been hidden, a reload when the activity resumes finds the members but leaves Continue gone. The failure path also leaves whatever cards llContactsContainer already holds, which contradicts the message.

The fix covers both branches. On success I make btnContinue visible, but only when the screen is not isReadOnly, because read-only mode probably hides it on purpose. On failure I clear llContactsContainer. A test should start the screen with an expired token and wait for the "no contacts" text. It should then restore the token and pause and resume the activity, and assert that the member card appears and that Continue is visible.